In checkMemory, the ResultPoster instance is held in a variable named handler2. That name sits right beside a real Handler, so it reads as if it were a second handler. The variable should be named for what it is, so readers can tell the two objects apart.

Today checkMemory creates a Handler, a CountDownLatch and a ResultPoster built around the listener. The ResultPoster is stored as handler2. Both the MemoryReadThread and the TimeoutWatchdog receive the handler and that same ResultPoster. The comment explains that they share one poster, and that on timeout it never gets a status and so reports failure. The name handler2 works against that comment. It hints at a second Handler, and someone could easily think the two arguments are interchangeable or wonder why there are two handlers.

The fix is a pure rename to resultPoster, used in the declaration and in both constructor calls. I choose resultPoster to match the type and to line up with the same rename in the sibling optimizer class. No behavior changes. The key thing is that both constructors still get the same single instance, since the timeout reporting depends on that sharing. Existing tests of the timeout path, which should still see a failure reported exactly once, should keep passing without edits.